Event-bus messages are posted and matched using bare integer codes like 1074, 9004 and 60002 scattered across activities, presenters and views. Readers can't tell what each code means, and a mistyped number fails silently. Every sender and receiver should refer to these events by a descriptive name instead.

In UserInfoEditActivity, finish() posts new MessageEvent(1074) on every exit path so that listeners refresh personal info. UserInfoActivity posts the same 1074 in postUpdateAndFinish(). Nothing ties those two literals together except their matching value, and the same pattern repeats for report-dialog dismissal, tab refreshes, chat buttons and city changes. The fix is to route every call site through a shared set of named constants in the entity package next to MessageEvent. Here that means posting MessageEventCode.UPDATE_PERSONAL_INFO and importing the class. The numeric values must stay identical, or subscribers still matching on old literals elsewhere will break.

I want plain int constants, not an enum, because switch statements like the one in LiveChatFragment need compile-time constant case labels, and MessageEvent keeps its int field. Every sender and subscriber has to move in the same pass. Remaining raw literals, and comments like the "9004" note in ReportDialogFragment, probably still need a search. A test should check that each constant keeps its former value, for example UPDATE_PERSONAL_INFO equals 1074.